Data field captions on the data pages, the shutdown countdown field and the compass field should all come from one shared, localized array of field labels. Today they come from a separate name table, so the same field can carry different captions in different places.

This layout class builds each cell's description from fieldNames[type]. When type is 22 it appends the speed source, and when type is 30 it appends the altitude source. The countdown cell sets its caption from fieldNames[43], and the compass view builds its caption from fieldNames[21]. Elsewhere, the long-click cell picker now fills its list from root.labels. So the picker and the displayed cells probably draw on different arrays, which is why captions can drift apart. The fix is to read from labels at all three places, which keeps one source of truth indexed by field type. Renaming the array another way or adding a lookup helper would touch more code for no gain.

I still need to confirm that labels is declared somewhere this class can reach and that it is filled before the layout runs. It must be longer than the highest field index used, 43 here. The source suffixes, the countdown seconds format and the compass degree formatting stay as they are. A test should check that a cell's description, the countdown caption and the compass caption each start with the matching labels entry.